On the Mine screen, the first grid item should read "我的房屋" instead of the English "My home". The rest of the app is in Chinese, so this English label looks out of place. The test that checks the item's position needs to find the item by its new label.

MineTest locates the first grid item under the header by its visible text. It calls d.find("My home"), gets that item's window position, and asserts the item sits at or below the bottom of help_center_tv. The item label is changing to "我的房屋", probably in the string resource or in the list that feeds the grid. After that change, the lookup by the old English text would fail even though the layout is still correct.

I'm changing only the string passed to find and keeping the position assertion as it is. It still checks that firstItem[1] is at least lastHeaderRow[1] plus the height of help_center_tv. I considered looking the item up by id or by grid index instead of by text, which would not break on later relabels. However, the rest of this test already finds views by text and id names, so matching that style keeps it consistent. Matching on the label also confirms that the new text actually renders. I still need to check where the label is defined, so that the app and the test use the same exact characters.